Several local variables in HomeActivity have names that mislead readers. A saved-card tender is called cartTotal. The reorder-tab icons are called home_selected and menu_selected, and a comment has to explain what they really hold. A cart item count is named selectedTender, a balance in dollars is doubleingDolla, and there are leftovers such as tempOrder and inflater2. Anyone reading the tender, check-in, tab-highlighting and balance code has to work out what each value really is. These locals should carry names that say what they hold, and behavior must stay exactly the same.

The code behaves correctly today, but its names work against the reader. In the method that builds the card tenders, each saved credit card becomes a Tender stored in a variable called cartTotal. Its name is the card brand plus " ****" and the last four digits, its ct_id is -1 or -2, and it gets the location and campus ids. Nothing about it is a cart total. In highlightTab, home_selected holds DrawableIds.tab_reorder and menu_selected holds DrawableIds.tab_reorder_selected. The names are so wrong that a comment exists only to say so. In the tender-filtering loop, selectedTender holds the result of getCartItemCount(location.locationid) and is compared to zero. Readers will mistake it for a tender id.

I plan to rename these locals only, so each one reads as what it holds. cartTotal becomes cardTender in both card blocks. The two reorder icons become reorderTabIcon and reorderTabIconSelected. Once the names are honest, the comment explaining home_selected and menu_selected adds nothing, so I drop it. The doc comment on highlightTab stays. selectedTender becomes cartItemCount, and doubleingDolla in the balance display becomes balanceDollars. tempOrder appears in the check-in path and in openScanner, and in both places it holds last_order, so lastOrder fits. Both alert-dialog builders use inflater2 with no first inflater nearby, so plain inflater reads better there. I need to confirm that no other local named inflater is already in scope in those methods, or the rename will not compile.

One alternative is to lift the reorder icon ids into constants, or to inline DrawableIds.tab_reorder wherever it is used. Inlining is tempting because the values never change. But the locals group the reorder choice in one place, and that is likely why they exist. Keeping them with accurate names is the smallest step that fixes the confusion. In the same way, I am leaving the card-tender construction as two near-identical blocks instead of pulling out a helper. That would be a structural change, and this pass is meant to be pure renaming.

The main risk in a rename-only change is a missed use or a shadowed name. Each renamed variable is local to one method. The card tenders are each declared inside their own if block, so reusing cardTender in both is fine. In highlightTab, every branch that sets reorderIcon has to pick up the new name. The home, rewards and inbox branches use the unselected icon, and the reorder branch uses the selected one. That mapping must not flip. The cartItemCount check is still == 0, so the existing behavior remains as it is. The comment there says every kept tender is written in turn and the last one wins.

Nothing outside this file should need to change, because only method-local identifiers move. The field names on User, Tender, Order and AppSession stay as they are. The comments about ct_id -1 and -2 and about the balance in cents still describe the code correctly, so they stay.

No new behavior calls for a new test. Any existing tests around the tender list, highlightTab and the balance label should pass without edits. If I add anything, it would pin down three things. A user with has_creditcard_1 set gets a tender named with the brand and " ****" plus last4 and ct_id -1. highlightTab for the reorder index sets the selected reorder drawable, and every other index in 0..3 sets the plain one. A balance of 1250 renders as "Balance: $12.50".